The reservations screen still builds against the old data and UI libraries: the account, reserve and player managers, the reservation and user models, the pull-to-refresh list and the image loader. Those libraries are being replaced across the app, and the favorites, news and TV screens move to the new data and custom-view packages together with this one. The reservation list needs to work the same on the new stack. It must load the logged-in user's reservations, show each channel's name, logo and time, open playback on tap, and delete the selected entries. Without this it will not compile once the old libraries go.

Today FragmentReserve imports from the old com.ng.data, com.ng.util and com.jalnefen.pms.core.pojo packages and from org.ql. It implements QLXListView.IXListViewListener, sizes its text with Public.screenWidth, and reads reservations through camel-case getters such as getReserveContent, getChannelLogo and getChannelId. It gets the user from AccountManager, asks ReserveManager for page 1 by user id, and deletes with a String[] of ids and a ResultInfo callback. The new library exposes the same ideas under different names and signatures, so this file has to move with the sibling screens being migrated now.

Most of the work is a mechanical rename. Imports move to smc.ng.data and com.ng.custom, and the dialog becomes android.app.AlertDialog. The fragment implements QLXView.QLXViewListener, and I wire the list with setQLXViewListener and the one-argument setPullLoadEnable(false), as NewsActivity and TVFragment already do. Text sizing uses Public.getScreenWidthPixels with the same divisors of 25 and 30. The ReserveInfo getters become getReservecontent, getReservetime, getChannelname, getChannelimg and setChannelimg. I keep the logo-tag caching logic exactly as it is, timestamp suffix included, and only swap the accessor names.

The manager calls need more care because their shapes change, not just their names. The user now comes from UserManager.getLoginedUserInfo(). The synchronous getReserveList() takes no user or page, and the asynchronous one takes the activity, the UserInfo and the listener. Probably the manager resolves the user itself in the sync case. That still needs a look, because onRefresh(true) no longer passes anything that ties the request to the user I just null-checked. Playback becomes PlayerManager.play(activity, 4, sectionid, channelid, null). The old call passed channel id, fee flag and section id. I pass section and channel in the order the new signature expects, with null in the last slot. Whether fee handling is lost there is worth confirming against the player code.

For deletion the new ReserveManager.delete takes the activity, then the listener, then an int[] of ids last, and reports a Boolean. I collect ids into a Vector<Integer> and copy them into an int[] by hand, since copyInto only works for object arrays. I could build the int[] directly with two passes over the list, but keeping the vector stays close to the existing flow. When nothing is selected an empty array is still sent, as before. The callback now tests the Boolean directly. If the manager ever hands back null, unboxing would throw, so I should check that it always reports true or false.

There is no ResultInfo any more, so the failure path cannot show a server message. The toast falls back to the fixed "清理失败" text. On success the list still calls startRefresh rather than removing rows locally, and the progress dialog with id 1 is still shown before the request and removed first in the callback. The ResultInfo import stays under its new package path even though this file no longer needs it, matching the favorites screen.

A test should pin down four things. A logged-out user leads to reset with no request. A logged-in user's reservations appear with formatted times, channel names and logos. Tapping outside edit mode starts playback with the section and channel ids in that order. Deleting two selected items sends exactly those two integer ids and triggers a refresh on success. On failure it should show the generic text. I also want a check that the project builds once the old org.ql and com.jalnefen packages are gone from the classpath.